BaseHttpTask keeps its own private map of request headers that shadows the one HttpTask already maintains. A header added through the task is therefore stored in one place only, and the parent and subclass disagree about which headers a task has. Headers should be tracked once and still be applied to the connection when the task runs.

Right now BaseHttpTask overrides addRequestProperty to put the key and value into its own HashMap, because the connection only exists after init() runs inside run. After init, it walks that private map and adds each entry to the connection, checking for a null connection on every iteration. Meanwhile HttpTask has its own private LinkedHashMap of properties that the subclass never touches. So the two classes hold separate header state. I'd rather have HttpTask own the headers and let the subclass read them, so I'll make HttpTask's map protected, delegate addRequestProperty to super, and drop the duplicate field and the now-unused HashMap import.

Using the parent's LinkedHashMap also keeps headers in insertion order, which the HashMap did not promise. I'll move the null check on connection outside the loop, since a connection that init failed to create stays null for every header. The loop remains right after init(), so a failure there still goes through MSG_FAILURE and runTask still runs afterward. A test should add a header before run and check that the connection receives it. It should also check that a null connection simply skips the headers.